The sleep chart page comes back blank after its view is torn down and rebuilt, for example when the page is detached and reattached. It keeps repainting a chart that no longer belongs to the new layout. Each resume also seems to pile more points onto the same series instead of showing the fixed ten. The rebuilt page should show the chart again, with exactly the same ten points every time.

Today `buildChart()` creates `mChartView` only while it is null. `onCreateView` inflates a fresh layout each time, but the fragment instance survives a detach and attach, so `mChartView` still points at the old GraphicalView. On the next `onResume`, `buildChart()` just repaints that stale view, and the new chart container stays empty. My fix is to reset `mChartView` to null in `onCreateView`, so the first `buildChart()` after each new view builds and adds a view again. I don't want `newSeries()` to run again on that path, though. The dataset and series are fields that outlive the view, and a second series object would probably leave duplicates or orphans behind. So I create the series only while `mCurrentSeries` is null, and I update the comments to say the view is per-`onCreateView` and the series is created once.

The second problem is in `updateChart()`. It removes `mCurrentSeries` from `mDataset` and refills it, but it never empties the series. The fixed seed produces the same values each time, so every resume probably appends another run of points. I clear the series before refilling it. The test should detach and reattach the page, check that the chart container again holds a GraphicalView, and check that the series holds exactly 10 items.